Paged lists built on SmartRefreshLayout, such as the wallpaper grid, never load their next page. Scrolling to the bottom does nothing, so users only ever see the first page of items. Scrolling past the end should fetch and append the next page.

In App's companion init block, the only global configuration for SmartRefreshLayout is a default header creator that builds MyClassicsHeader, because that header can only be built in code. No default footer is registered. A SmartRefreshLayout with no footer never enters its load-more state, so any screen that relies on load-more to fetch the next page stays on its first page. Adding a footer to every layout's XML would mean touching many screens and could miss some. I would rather register a default footer creator next to the header creator, returning the library's stock ClassicsFooter. Any screen that sets its own footer should probably keep it, but that still needs a look.

A Robolectric test should open the wallpaper list from the home function area and wait for the first category to hold its first page. The wallpaper test waits for 21 items. It should then trigger a load-more and assert that the adapter's data grows with the second page. Related login-dialog work, which sets loginSuccessAndcloseLoginDialog before dismissing, is part of the same effort but does not depend on this.